Our UI tests find the buttons in the message-actions sheet and the draft-options sheet by view ID, such as edit_label, pin_unpin_label, save_label, reply_in_thread and itemDelete. A test can then pass when the label is blank, hidden or renamed, and it breaks whenever the layout is reorganized. The tests should find each option by the words a person actually reads on it, and should tap only a row that is really on screen.

Today each test reads a sheet option with requireView().findViewById and an R.id. At most it adds a separate check: that the view is VISIBLE with non-zero height, or that findText finds the expected string inside it. Edit, reply, remind-me, report, share and draft-delete have no text check at all. Save and unpin do check the text, but only beneath an ID the test already picked. All of this ties the tests to layout internals and not to what the user sees. I want one helper next to MessageActionsSteps that takes the sheet Fragment and a @StringRes. It resolves the string and waits with waitFor until a row shows that text, then returns the row or fails with a message naming the missing words.

The rows are probably ItemBottomSheetView instances, so I walk the sheet's view tree, collect those, and keep one that is shown, has height above zero and contains the text according to shownTexts. Matching on any ViewGroup instead would return the sheet root, because it contains every text. That is why I collect rows by type. A renamed ID then no longer matters, and a blank or hidden label does fail. Every call site in the affected tests needs to switch to the helper, and the now-redundant findText and visibility asserts can go. The tests should pin down that tapping the row with the right words still triggers the backend effect.